The paragraph, section, table, numbering-level and font parsers all use a helper called StyleNameElement for flag children such as keepNext, keepLines, pageBreakBefore, bidi, titlePg, bidiVisual, isLgl and notTrueType. None of these has anything to do with style names. The name misleads anyone reading the rule tables, especially next to pStyle, which really is a style reference and uses a different helper. I want the helper to have a name that says it handles on/off toggle elements, with every user updated to match. Parsing behaviour must stay exactly the same.

Today ParagraphPropertiesParser builds its child rule table with NamedChildRule entries. pStyle goes to a TextContentElement. The four flags, keepNext, keepLines, pageBreakBefore and bidi, go to a StyleNameElement, each wrapping a small ParentBoundHandler subclass that implements StyleNameElement.StyleNameCallback. The class comment says each handler writes only its own slot: 224, 223, 222 and 220. ParagraphPropertiesElement has the same structure, using WeakOwnerHandler in place of ParentBoundHandler. The same helper is also used for titlePg in both section-properties classes, for bidiVisual in TblPrHandler, for isLgl in LevelHandler and for notTrueType in FontHandler.

The problem is the name. Every one of these elements is a boolean toggle. The helper's job is to turn the element into a callback that sets a flag, and it never deals with a style name. The row that actually carries a style, pStyle, uses a different class, so the current naming points readers the wrong way. I'm renaming the helper to OnOffElement so the rule tables say what they do.

I'm keeping the nested callback interface's name, StyleNameCallback, for now. So the handlers will implement OnOffElement.StyleNameCallback, and their method signatures and bodies stay as they are. Renaming the interface as well would mean touching its declaration and every reference to it, for a smaller gain. That can be done separately later. I also considered keeping StyleNameElement as a thin deprecated subclass so callers could move over gradually. All callers belong to this codebase, though, and leaving two names for one thing would keep the confusion alive, so a clean rename is better.

Nothing about parsing should change. The element names passed to the constructor stay the same ("keepNext", "bidi", "titlePg" and so on), and each handler is still built with the same parent or owner and still writes its fixed slot. Because this is purely a rename, edge cases come along unchanged: an element present without a val attribute, or with an explicit false-like value, is handled exactly as the old class handled it. I shouldn't slip any semantic tweak into this change, even if the new name makes some of that handling look questionable. Anything like that belongs in its own change.

What has to change with it: every construction site and every implements clause in ParagraphPropertiesParser, ParagraphPropertiesElement, SectionPropertiesElement, SectionPropsHandler, TblPrHandler, LevelHandler and FontHandler. TblPrHandler imports the nested callback by its qualified name, so that import must be updated too. Other files use the helper as well, so I'll search the whole project for both the class name and the nested interface's qualified name and update them all. That includes anything reflective or string-based, which the compiler won't catch. The class file itself needs renaming, along with any doc comments that mention it.

For testing, I want the existing behaviour pinned before and after. Parsing a pPr with keepNext, keepLines, pageBreakBefore and bidi should still set slots 222, 223, 224 and 220 respectively, through both the parser and the element variant. A sectPr with titlePg, a tblPr with bidiVisual, a numbering level with isLgl and a font entry with notTrueType should each still reach their handler. If existing tests already cover these, it is enough that they compile against the new name and still pass. A grep-style check that the old name no longer appears would catch any leftover references.